The dialer ad screen's remote-config listener is written against opaque, unreadable type and method names (c_2, g_2, a(), e()). Nobody can tell what it does or check it against the Firebase and Play Services APIs. It should use the real, readable listener and task API names, with the same behaviour.

Right now RemoteConfigListener implements c_2<Void> and overrides a(g_2<Void>). When task.e() is true, it calls remoteConfig.a() and then reads remoteConfig.a("dialer_url") into activity.dialerUrl. DialerAdActivity is being moved onto FirebaseRemoteConfig, and it passes this listener to fetch(86400L).addOnCompleteListener. So the listener has to become a real OnCompleteListener<Void> with onComplete(Task<Void>). Its calls map to isSuccessful(), activateFetched() and getString("dialer_url"). Keeping the short names would no longer compile against the typed remoteConfig field. A local adapter would only hide the problem.

The logic stays exactly as it is. The activity's fallback to "com.example.dialer" happens only on its initial read, so the listener may still set an empty string after activation, just as it did before. The settings screen's listener needs the same treatment, plus its logging calls. A test should check that a successful fetch activates the config and updates dialerUrl, and that a failed task leaves dialerUrl unchanged.